The bitmap helpers in app.util2 are reached through a class called ImageUtil, which does not say clearly that its job is decoding, converting and saving bitmaps. Callers should reach these helpers under a clearer name, app.util2.BitmapUtils, keeping their behaviour exactly the same.

In GLRedPointCandidateView, the badge is loaded with ImageUtil.decodeFile(file.getAbsolutePath(), options) when the file exists. The result is then scaled to 16dp square with Bitmap.createScaledBitmap. The helper class's name is the only problem. The same decodeFile call, along with decodeStreamWithOptions, drawableToBitmap, saveBitmapToExternal and saveBitmap, is used across many views, skins and loaders. So I am renaming the class rather than adding a BitmapUtils wrapper that delegates to ImageUtil, which would leave two names for one thing.

Here the job is to switch the import and the single call to BitmapUtils and change nothing else. The other callers get the same swap. One of them also moves AppContextHolder from the common package to appcontext. Callers that check for null should keep working, which probably means the decodeFile methods keep their contract. I will check that no reference to ImageUtil is left in the project. The build compiling is the main test. A unit test of decodeFile on a missing file should pin down that it still returns null.